The phrase screen's answer-checking step needs to clear the view model's busy state under the name `loading`. Today the state is only reachable as `pending`. The sheet is wired through a `viewModel` property instead of its listener. The service-locator holder is also private, which blocks tests and sibling code from reaching it.

PhraseViewModel keeps a plain `pending` flag for "an answer is being checked". The answer step probably expects to clear a flag called `loading`. I don't want two separate booleans that can drift apart, so I'm adding `loading` as a computed property whose getter and setter both go straight to `pending`. Existing code that reads `pending` keeps working, and either name sees the same value. The `stateFactory` lazy builds a PhraseSheet and currently assigns itself to `viewModel`. Since the view model implements PhraseSheet.Listener, it should be wired through `listener`. I still need to confirm that PhraseSheet actually exposes `listener` and no longer relies on `viewModel`.

I'm widening `stateHolder` from private to internal so module code and tests can check whether the lazy has been initialized. `getStateHolder()` stays as it is. A test should check three things. Setting `loading` to true makes `pending` true, and the reverse also holds. Clearing either name resets both. The sheet produced by `stateFactory` has the view model as its listener.